The stay review has no step that asks how well equipped the place was. Guests go straight from the six ratings to writing the review, so that answer is never recorded on the review. Add the equipment question as its own page in the review pager. Continue should store the chosen answer and move on to the next page.

The review pager is driven by StayReviewTripViewModel, whose stayReview state already has an equippedState field. Nothing in the pager sets it. The equipment screen, StayReviewContent, is written against NavHostController for continue and back, but the pager moves its pages with ViewPagerActionLambda. So the screen can't be placed in the pager as it is. It also calls viewModel.submitEquipmentAnswer, which the view model doesn't have.

I'll give the view model a submitEquipmentAnswer(answer, next) that copies the answer into equippedState and then invokes the ViewPagerActionLambda. Storing the answer before advancing keeps it even if the page leaves composition; the selection is remembered only inside the Column.

I'm writing it this way, rather than having the screen set state and advance on its own, because it keeps it in line with onComfortabilitySelected. Elsewhere, the screen needs to take lambdas, the pager needs a fourth page at index 2, and the options list composable has to exist.

A test should check that the chosen answer lands in equippedState and that next is invoked exactly once.